The handler behind the hotspot detail screen reaches into the activity through calls with opaque numbered names like `access$1800`, `access$1500` and `access$2200`. They say nothing about what they do, and they probably do not match the helpers the activity now offers under descriptive names. The screen's message flow should call the same steps by readable names: starting the street view, detail, photo and static map queries, showing the empty street view and refreshing the display. The behaviour should stay the same. The module should build, and someone reading the handler should be able to follow which step each message triggers.

Today the handler branches on `message.what`. When a place search result arrives with status OK, it calls `access$1800`, reads `getmDetailReference()`, and passes that reference to `access$1500`. When the status is not OK, a REQUEST_DENIED result calls `detailsResult.search()` to fetch a new Google API key. Any other failure calls `access$1800`, the same call as the success path. Both failure cases then call `access$2200`. The detail result collects the photo references whose value equals "[]" and hands that list to `access$1600`, then calls `access$2200`. On image download timeouts, the arg1 branches cancel the matching loader and then call `access$2800` or `access$3100`. Nothing in these names tells me what each step does. The surrounding comment even has to say "the same access$1800 step".

The activity already defines `startDetailQuery(activity, placeReference)` as a static helper. The photo loop that clears `photoTasks` and caps the number of photos also sits in a static method there, and `ImageDownloadTask` is moving to call `showEmptyStreetView`. So the numbered calls should map onto `startStreetViewQuery`, `startDetailQuery`, `startPhotoQueries`, `setDisplay`, `startStaticMapQuery` and `showEmptyStreetView`. I still need to confirm that each of these exists on the activity as a static method with these parameter types, especially `setDisplay` and `startStaticMapQuery`. I am keeping the static, activity-as-argument form instead of turning them into instance methods. That is the form `startDetailQuery` and the task classes already use, and it keeps this change to renaming calls without touching the call structure.

The control flow must stay exactly as it is. The REQUEST_DENIED path still skips the street view query but still refreshes the display. A failure that is not a denial still starts the street view just as success does. The timeout branches still cancel `streetViewLoader` or `staticMapLoader` first, after a null check, before falling back. I will also rewrite the comment so it says "street view step" instead of naming the numbered call.

Alongside this, `ImageDownloadTask` has to use the activity's renamed fields and helpers: `photoCount`, `photoTimeout`, `streetViewRef`, `streetViewTimeout`, `noStreetViewTimeout` and the matching clear helpers. The activity needs `photoLoadedCount` and `streetViewAvailable`, and `photoLoadedCount` should be reset when photo queries start. A test should post each message type, including both the OK and REQUEST_DENIED statuses and the timeout arg1 values, and check that the expected activity step runs.